The static inflate factory methods on our data-binding classes, FragmentIntroInstagramBinding and its siblings, cast the result of the generic DataBindingUtil.inflate call to their own type. That cast adds nothing, clutters the code and draws redundant-cast warnings. Remove it without changing behaviour.

Each binding class has an inflate overload that takes a DataBindingComponent. It calls DataBindingUtil.<FragmentIntroInstagramBinding>inflate with an explicit type witness and then casts the result to FragmentIntroInstagramBinding anyway. The witness already fixes the return type to the binding class, so the cast is a no-op. It only adds noise and probably triggers redundant-cast lint. The fix is to return the generic call's result directly and keep the explicit type argument. I could drop the witness and lean on inference from the return type, but keeping it is more explicit and matches how the other calls are written.

The same pattern is repeated across many binding classes, including the intro fragments, the user-content layouts, ItemPhotoBinding, the Sotd bindings and MergeYearBannerBinding. I'll clean them all up in one pass so they stay uniform. The bind methods and their tag checks stay as they are. There is no runtime change, since the cast was checked at compile time against the same type. The existing inflate paths only need to keep compiling and returning the correct binding.